In free mode, the drill list bottom sheet crashes when there are no drills to show, because it assumes at least one drill exists. Instead, it should show an empty state saying drill data is unavailable, so users see a message rather than a crash.

Right now, in free mode the dialog takes the first element of mDrillList only when the list is non-empty. Otherwise firstDrill stays null. The code then calls firstDrill.getConfig() and casts the result to Drill.FreeConfigList regardless. So an empty list leads straight to a NullPointerException. The comment even admits this: it expects mDrillList to be non-empty. Data that fails to load or comes back empty is probably a realistic case, so the assumption doesn't hold.

I'll handle the empty case where it's detected. The fix is to hide the list view, set the empty view to the drill_data_unavailable string, and return early. That is cleaner than guarding each later use of firstDrill. Before returning I also set mLastDrillIndex to mCurrentDrillIndex. That probably keeps later index bookkeeping consistent, as the normal path would. The comment drops the non-empty assumption but keeps the FreeConfigList expectation. A test should give free mode an empty drill list and check that there's no crash, the list is hidden, and the unavailable message appears.